The home screen has no way to show a persistent notice card. Toasts only appear briefly at the bottom, so longer-lived messages are easily missed. We want the home screen to show a dismissible notice card that stays until the user dismisses it.

MainViewModel already holds a toast as a MutableState that starts null, with showToast setting it and dismissToast clearing it back to null. Nothing comparable exists for a message that should stay on the home screen until the user acts. I'll follow the same pattern: a public MutableState for the notice, initialised to null, with a method to post one and a method to dismiss it by setting null. I'm keeping it as a separate state and not reusing toast, because the two differ in lifetime and placement. Posting a second notice simply replaces the first, which matches how toast behaves.

Other pieces have to change too. A Notice type has to carry whatever the card displays. The home screen composable has to observe the new state and call the dismiss method. Callers have to post notices. A test should check that the state starts null, holds the posted notice, and returns to null after dismissal.